Callback and observer classes such as DishUiObserver return their "no result" value through an unclearly named alias, wi.z_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear indirection. They should use Unit directly, with behaviour unchanged.

In DishUiObserver.h, the local `unit` is taken from wi.z_2.a and has type z_2, brought in by `import wi.z_2`. The same value is returned from many other kj.c_2, kj.e_2 and kj.a_2 implementations across the project. A reader cannot tell from the name that this is just the Kotlin Unit singleton, and the alias links every handler to the wi package. I am replacing the import with kotlin.Unit and the local with `Unit unit = Unit.INSTANCE`. The rest of h, the visibility codes and the binding, stays as it is. I am doing this instead of renaming or wrapping the alias, because a wrapper would keep the indirection.

This only holds if wi.z_2.a really is the same object as Unit.INSTANCE. Callers might compare against it by identity, so that needs a check. Every other file that imports wi.z_2 has to move at the same time, so that no mixed usage remains. After that, wi.z_2 is probably removable, but its other uses still need a look. A test should confirm that h returns Unit.INSTANCE for each kind and that view visibility behaviour is unchanged.